The web fragment base class refers to its reactive types through unclear short names: `pn1`, `jo1`, `fp1` and `to1`, all imported from the `unnamed` package. Nobody reading the loading-timeout code can tell that it is a timer, a main-thread scheduler, a callback and a disposable. The fragment should use the real RxJava 2 and RxAndroid types, as the neighbouring classes are being updated to do, with no change in behaviour.

Today BaseWebFragment keeps a `loadingDisposable` typed as `to1`. The loading-timeout method first disposes any previous one. It then builds a 10-second timer with `pn1.timer`, observes it on `jo1.mainThread()`, and subscribes two `fp1` callbacks. Each callback calls `dismissLoading()`, whether the timer fires or errors. Going by their method shapes, those four names correspond to `Observable`, `AndroidSchedulers`, `Consumer` and `Disposable` from io.reactivex. The other files being reworked now map similar placeholders onto exactly those classes. I'll swap the imports and references rather than wrapping or aliasing them. An alias would keep the unclear names alive. A direct replacement keeps the chain the same: the timer duration, scheduler, dispose-before-restart logic and both dismiss callbacks all stay.

The public `loadingDisposable` field changes type. Any subclass or outside caller that assigns it or reads it as `to1` probably needs a look so it compiles against `Disposable`. The `SubscriberInitEvent` import from `unnamed` stays for now. It isn't part of this set, and I don't want to guess its real identity. A test should check two things: that `dismissLoading` runs about 10 seconds after loading starts, and that starting loading again disposes the earlier timer, so only one dismissal fires.